The animation sequence code in OptimizeBottomView and its SequenceListener counts through icons using a project-local mutable int holder (IntHolder), which duplicates what Kotlin's standard runtime already provides. The wanted outcome is to drop that homegrown holder and use the standard Kotlin mutable int reference, so the shared counter matches the rest of the codebase and the custom class can eventually go away.

Right now SequenceListener keeps an IntHolder called $counter. It shares that object with the anonymous listener in OptimizeBottomView. In onAnimationEnd it reads value, adds one, and writes it back. If the new index is still less than $iconResBitmapList.size(), it starts $transitionAnim again. The start listener in OptimizeBottomView reads the same field to pick the bitmap and the colour set. Kotlin's Ref.IntRef is the same idea: a mutable box that closures share. Its field is element, not value. So I swap the import, the field type, and the constructor parameter, and rename each .value access to .element.

Both files have to change together, because OptimizeBottomView creates the counter and passes it to SequenceListener. This probably means the kotlin-stdlib dependency must be on the classpath. I also need to check whether IntHolder has other users before deleting it. A test should confirm the same behaviour as before. The counter starts at zero. Each end event advances it by exactly one. The transition restarts only while the index is less than the list size, and both listeners see the same instance.